The details screen calls BitmapLoader and AdHelper through three different names: loadBitmap, decodeBitmap and AdHelper.init. The other screens are moving to one shared set of names, and DetailsFrag needs to match. Otherwise it drifts from them and probably stops compiling once the old names are gone.

Today DetailsFrag decodes images through two different BitmapLoader calls. The reload path uses loadBitmap(path, 2000, 2000) and onViewCreated uses decodeBitmap(sourcePath, 2000, 2000). In setup it calls AdHelper.init() right after fetching BitmapLoader.getInstance(). Elsewhere, EditFrag and PhotoGridFrag are settling on decodeSampledBitmap for every sized decode, and EditFrag on AdHelper.getInstance() for touching the ad helper. The old names probably no longer exist, so this fragment has to follow.

I am renaming the calls rather than keeping wrappers under the old names. Aliases would keep the same split that caused the confusion. Both decode sites already pass the same 2000 by 2000 bounds, so one sampled-decode method covers them. I also keep the recycle-before-reload guard on the old bitmap as it is. AdHelper.getInstance() is called only for its side effect of creating the singleton, so I need to check that it still does whatever setup init did. A useful test opens the details screen and reloads the image twice. It should check that the bitmap is non-null, fits within the bounds, and that the previous bitmap is recycled.